The Smart Lock credential code, and the phone hint helper, call the Play Services Credential API through opaque single-letter accessors like b(), y() and a(). These names are unreadable and probably fragile against any library update. Switch to the library's public, named accessors and builder methods. Retrieval, saving and deletion must keep their current behaviour.

Right now the retrieve callback in SmartLockController builds a SavedCredential only when credential.y() is non-null. It takes the username from b() and the password from y(). The save and delete paths both build a Credential through Credential.Builder(username), then call .b(password) and .a(). The phone hint helper reads the number through credential?.b(). From how they are used, b() probably returns the id, y() the password, and a() builds the object. Nothing in the names confirms that, and a library bump could silently reshuffle them. The public API gives getId(), getPassword(), setPassword() and build(), so I'm using those, and in Kotlin the id property. I'm not adding reflection or a wrapper layer, since the named methods already do the job.

The mapping has to stay one-to-one. The null-password guard must still leave the result null. The username still comes from the id, and the metric timers and callbacks stay as they are. The comment that refers to y() needs updating too. Other callers of these accessors probably exist in files I haven't touched yet, so I'll search for them. A test should check three things: a credential with a password yields a SavedCredential with the matching username and password, a null password yields null, and save and delete send a Credential whose id and password match the input.